When an account has been deleted, its uid can still sit in someone's block list, in a post's likers, or in a follower or following list. There is no longer a userId record for it, and opening those screens then goes wrong. The likers screen in particular force-unwraps the missing name. Each of these lists should simply show such an account as a row with an empty name, so that the screens keep working for everyone who once interacted with a removed user.

In FavoriteActivity's adapter, the userId lookup reads the "userId" field as a nullable String and then puts `userId!!` into mapUserId. A deleted account has no userId document, so that field is null and the `!!` throws inside the completion listener. I want to store the name only when it is present and otherwise leave the label empty. The follow-list fragments, and probably the block screen, do the same lookup and need the same null handling. I still need to check how each one writes its label.

While I'm in these bind callbacks I'm also guarding both the image and userId listeners with `holder.adapterPosition == position`. A late reply would otherwise write a stale name or picture into a holder that has since been rebound to another row. I could cancel the lookups or tag each view with its uid instead, but checking the position matches how the adapters are already written and is the smallest change.

I'll put the test in ListsTest. I sign up a real account "gone" so that it has a uid but no userId record. Then I make "me" a document that blocks, follows and is followed by gone, plus a drawing "d1" liked by gone. I open BlockActivity, FavoriteActivity and FollowListActivity and collect four recycler views: block, favorite, and the FollowerListFragment and FollowListFragment views. The test asserts that there are exactly four of them and that each holds a single row with an empty name. That pins down both the missing crash and the blank-label outcome across the block, likers and follow lists.